The token login doesn't work: the back end expects a plain form-encoded body and replies with token text, but every call goes through Gson, so a String body gets sent quoted as JSON and the reply isn't handed to the listener as raw text. String bodies and replies should travel as plain text.

The Retrofit service in RetrofitAPI is built with only GsonConverterFactory, so every body and every reply goes through Gson. That suits the model-posting calls. But a String body like "grant_type=password&username=...&password=..." gets serialized as a quoted JSON string. A String return type makes Gson try to parse the reply as a JSON string literal rather than passing the raw body on. The token login needs both ends as plain text. I'll register ScalarsConverterFactory ahead of Gson. Retrofit takes the first factory that accepts a type, and scalars only claims String and primitive or boxed types. Models still fall through to Gson. The order matters: with Gson first, scalars would never see Strings. Any other call that sends or expects a bare String will now also be plain text, and that probably still needs a look. The scalars converter artifact has to be on the build path, and the interface comment should say Strings go as text. A test should call HardLogin.Login with the form string and check that the success reply arrives as raw text containing "access_token".